The bookshelf cover image and the feedback screen's type-2 images point at hard-coded server addresses. When the backend host changes, these images stop loading. Both should follow whatever server the app's networking layer is set to, so they keep working wherever the backend runs.

Right now `BookShelfViewModel` builds each `ItemViewModel` with a fixed literal cover URL on a specific host. The type-2 branch in `FeedbackAdapter` does something similar: it joins `info.getText()` onto a literal host-and-port prefix. Neither one goes through the networking layer, so changing the backend leaves these images pointing at the old address. I'll wrap both literals in `HttpConnectBase.server(...)`. That lets the host mapping live in one place, and the literals stay readable as defaults.

Rewriting the strings by hand at each call site would only move the problem. I also don't want to build a new config lookup just for these two spots. In the adapter, I pass only the prefix to `server`, not the joined string. The relative path then stays untouched, and the mapping only has to handle a clean base URL.

Every other part stays as it is: the title comes from `endTime`, progress is "未读", and the image-loading flow is unchanged. I still need to check how `server` treats ports and trailing slashes. A test should confirm that a configured host replaces the default in both URLs, and that the adapter path is appended exactly once.